The share screen shown after a discount is submitted passes a bare literal 0 as the toast duration. That happens in the "WeChat not installed" message and in the QQ share cancel, complete and error callbacks. A magic number hides the intent and draws lint warnings. These toasts should use the named short-duration constant, and what users see should not change.

In DiscountFiveSubmitOKActivity, four Toast.makeText calls pass 0 as the duration. One is in the WeChat branch when the app isn't installed. The other three are in the IUiListener handed to mQQShare.shareToQQ, covering onCancel, onComplete and onError. A comment elsewhere in the project notes that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical. It also makes the intent readable and stops the lint complaint about a raw integer where a duration constant is expected.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long the message stays up isn't the goal. I'll also keep the calls inline rather than pulling them into a helper, so the edit stays mechanical. The message strings, contexts and surrounding share logic stay as they are. The same cleanup is going into the other activities, including AccountActivity, LoginActivity and AddEditAddressActivity. There's nothing behavioural worth a new test. A lint pass showing no remaining literal toast durations in this file is the useful check.